The composable lambdas that render titles, descriptions and section text read theme values by casting the consumed theme local to a project-specific `Theme` class and reading its fields directly. This ties every call site to that class and its field layout. The goal is for these screens to take their colors and typography from the Material 3 theme values, through its color scheme and typography accessors. That way text styling follows the standard Material theme and not a separate parallel type.

Right now `ComposableKindLambda` consumes `Tokens.TYPOGRAPHY_LOCAL` and casts the result to `Theme`. It then reads `colorScheme.contentColor` for the title. In the description branch it reads `colorScheme.contentStyle` and `typography.fontSize`. The same cast-and-field pattern shows up in `ComposeContentLambda`, `ComposeContentLambda2`, `CommunityLambda` and `LibraryScreenContent`, so a single file can't be moved over alone. Every consumer has to switch together. Otherwise one cast would fail at runtime once the local starts providing the Material values object.

I'm changing the cast to `MaterialTheme.Values` and going through `getColorScheme()` and `getTypography()` rather than reaching into fields. That keeps the selected members the same (`contentColor`, `contentStyle`, `fontSize`), so the rendered output should be unchanged. The group keys 510222321 and 510325148 and the single `endGroup(false)` that closes whichever branch is open are not affected. I'll add the `androidx.compose.material3.MaterialTheme` import. I still need to check what `Tokens.TYPOGRAPHY_LOCAL` actually provides. If it still provides the old `Theme`, the new cast throws a ClassCastException. I also need to confirm that the member names exist on the Material color scheme and typography objects. A test should render a title both with and without a description and confirm the colors and font size match the theme, with no cast failure.